The full-screen splash video does not survive normal lifecycle events. If the user leaves the app while the video plays and comes back, the video does not play again. If the activity is recreated, for example on rotation, the framework cannot rebuild the fragment, because it only takes the video resource in its constructor. When the activity comes back, the video should resume playing. After recreation, the same video should still be shown full screen, and it should still go away when it ends.

FullScreenVideoFragment takes videoResId as a constructor parameter. The framework re-creates fragments through the no-argument constructor, so restoring after recreation has nothing to call. The fix is to keep a no-argument primary constructor and a secondary constructor that takes the resource id and stores it in the arguments bundle. videoResId then becomes a getter that reads it back with requireArguments(). Existing callers that pass the id keep working, and the restored fragment finds its video in the saved arguments.

onStop currently does all the teardown except clearViewCache, which onDestroyView does. It clears the callback, nulls completionListener, stops and suspends the VideoView, drops the completion listener, sets videoView to null and resets the window flags. After that, the onStart that follows a return has no view to play, so the video stays dead. I am splitting this work. onStop now only calls stopPlayback and suspend. Everything tied to the view hierarchy moves into onDestroyView, ahead of clearViewCache: clearing the callback, nulling the listener, detaching it from the view, dropping videoView and resetting the window flags.

I considered nulling only videoView in onStop, but that would still lose the listener that onStart relies on. The callback now lives until the view is destroyed. A stopped but still-attached fragment can therefore dismiss on completion, which is what I want. The init comment should name onDestroyView as the place the listener is cleared.

The tests should cover two things. One drives the activity through pause, stop, start and resume and expects the ShadowVideoView state to be START again. The other recreates the activity and checks that a FullScreenVideoFragment sits in the container with the same video URI.